When the game page is open in front of MainActivity, ads and the exit dialog appear over MainActivity behind it instead of over the page the player is looking at. The ad host should always use whichever activity is on top right now.

Today the ad host's getActivity returns a weakly held activity that it learns about through the app's lifecycle, by way of AdManager. That reference can still point at MainActivity while the game page sits on top, so ads get attached to the wrong window. The activity tracker in app.ads.core already keeps the activity stack in order. So I'd rather have the host ask the tracker for the top activity than try to keep the weak reference in sync from more callbacks, which would just be a second copy of the same state.

This breaks the handler test's "no activity to show in" case. It clears the activity by calling host.setActivity(null) and setCurrentActivity(null) on AdSdkBridge, and that probably no longer affects what getActivity returns. I'll empty the tracker instead, by calling onDestroyed on the top activity until none is left. That loop only ends if onDestroyed really drops the activity, so I need to check that. The test should still expect "[error, released]". A WebGameActivity test should check that the game page itself is what the host returns.